The composable content classes in the chat package implement an unclear interface, h2.f, through a method named f. Because of that, plain three-argument Kotlin lambdas cannot stand in for them. They should use the standard Kotlin function types, so the slot lambdas interoperate normally and read clearly.

Right now SubtitleContent, like its siblings ButtonContent, ControlsContent, VoiceScreenContent, ChatScreenContent2 and VerifyPhoneContent, implements h2.f and overrides f(Object, Object, Object). The body casts its arguments to the receiver type r.c_2, the composer E.p_2 and a Number, and returns Unit.INSTANCE. h2.f is probably just a renamed three-argument function interface. I'll switch each class to kotlin.jvm.functions.Function3 with Object type parameters and rename f to invoke. The method body stays as it is. I keep the Object parameters rather than tightening the generics, because the existing casts already pin down the argument order, and narrowing the types would ripple into every caller.

Other places move along with this. Local casts to h2.a_2 and h2.c_2 become Function0 and Function1. Whatever constructs or calls these classes, such as M.g_2.b and the Button helpers, still needs checking to confirm it accepts Function3 and calls invoke. The argument order is the edge case, since the wrong order fails with ClassCastException. A test should invoke SubtitleContent through Function3.invoke with an item, a composer and an int, and check that it returns Unit.